Several Robolectric test classes each have their own private helper for saving a team of players: one saves "Sox" with Ann as a Pitcher, another saves "Red" with P1..Pn, and another saves "Tigers" with Ann and Bob. They all copy the way EditTeamActivity saves a team, and they have already started to drift apart in small details. I want one shared way to save a named team with a given list of player names, used by all of these tests, so that a change to how teams are saved only has to be made in one place.

In this test class, a private static saveTeam(name) builds a TeamItem, adds one PlayerItem named Ann with DefaultPosition set to Pitcher, and saves it through TeamProvider. Five tests call it with "Sox": the upgrade dialog, name validation, editing a player, deleting a team, and adding a player from contacts. GameSetupTest and OlderLineupScreensTest each build their own team in almost the same way. GameFixture already has a no-argument saveTeam() that saves its fixed team of seven, and its comment says it saves "as EditTeamActivity saves it", which is the same claim this class's helper makes.

The copies differ slightly. OlderLineupScreensTest also sets each player's Position and calls refreshTeamsCache, while this class does neither. That is the kind of drift I want to stop. The natural home for the shared code is GameFixture, because it already holds the canonical way of saving a team. I'll generalise its body into saveTeam(String teamName, String... players), where every player is a Pitcher by default, and have the no-argument version delegate with TEAM and NAMES. I'm not writing yet another helper in a base class, because GameFixture is already the place these tests reach for.

For this file, each saveTeam("Sox") call becomes GameFixture.saveTeam("Sox", "Ann"), and the private helper is deleted. The TeamItem import is then unused and goes. The teams() helper, PlayerItem and PlayerPositions are still used elsewhere in the class, so they probably stay. In GameSetupTest, I'll build a names array P1..Pn and return the fixture's result. Varargs accepts an empty array, so a zero-player call still works.

OlderLineupScreensTest needs more care. It relied on Position being Pitcher when it added Ann to a saved lineup. The fixture appears to set only DefaultPosition, so that test should copy DefaultPosition into Position before calling addPlayer. I also still need to check whether GameFixture.saveTeam refreshes the app's teams cache. If it doesn't, I need to know whether the lineup screens depended on that explicit refresh. Because this class's helper never refreshed the cache, the tests here shouldn't be affected either way.

No new behaviour is under test. The existing tests have to keep passing unchanged in what they assert. The upgrade dialog must still appear once one team exists. Editing must still find Ann as the first player. Delete and contacts flows must still act on "Sox". The saved players must keep the order in which their names are passed, because GameSetupTest and the lineup test index into getPlayers().